The field on MainActivity that holds the username read from setup preferences is named userKey. That suggests a key or identifier rather than a stored username, which misleads anyone reading the session-loading logic. Rename it so the name says what it holds, with no change in behavior.

Today loadUserSession reads "pref_username" from SetupPrefs into activity.userKey. It sets loggedOut when that value is null or blank, and on the logged-in branch it passes the value to ObdavioProviderDao.getUserByName. So the field only ever holds a saved username. It is never a lookup key in any other sense, and the name suggests otherwise. I am renaming it to savedUserName. I am not adding a comment or a second field, because a clear name costs nothing and carries the meaning wherever the field is used.

The declaration in MainActivity has to change with it. Every use in this task does too: the assignment, the null-or-blank check, and the getUserByName call. Any other reader of userKey in the project still needs a search so nothing is left referring to the old name. The logic stays exactly as it is, so the message-19 and message-20 paths and the system-account path keep their behavior. A test only needs to confirm that a blank or missing username still leads to loggedOut, and that a stored name still reaches getUserByName.